The flyer send-history screen's view contract uses submit-form names: one method reports whether the order list is empty and another toggles load-more paging. Anyone reading the presenter or activity is misled about what each call controls. The names should say what they actually do.

Right now `checkEmpty` passes `orders.isEmpty()` to `setSubmitting`. After a page loads, the presenter computes `hasMore` from `items.size() >= 10` and passes it to `setSubmitEnabled`. In the activity, that method just calls `mRcyView.setLoadMoreEnabled` behind a null guard. Nothing on this screen submits anything, so the names come from some other form and hide their real meaning. I'm renaming them in `SendFlyerHistoryView` to an empty-state method and a load-more method, updating the interface comment, and changing the presenter calls and the activity overrides to match. I'm keeping two separate methods rather than merging them, because the contract says these flags are set independently, and the presenter sets them at different points.

Behaviour does not change. The activity's empty-state override still ignores its flag (its parameter is still named `isLoading`) and ends both the refresh and load-more indicators on every call. That needs its own look, since the rename alone doesn't make the empty state appear. A presenter test with a mock view should check that the empty-list result reaches the empty-state method and `hasMore` reaches the load-more method.